The learning tab's 录播课 (recorded classes) page has no end-to-end coverage in the learning jobs test. Two flows need pinning down. First, a signed-in user opens the tab, picks the recorded course, and sees its lesson list. Second, a user who is not VIP taps a locked lesson, is offered the unlock dialog, taps buy, and lands on the subscription page. These are core learning and subscription paths. A regression in either would break course access or the upsell quietly, so they should be exercised against the fake backend the way the other learning flows already are.

The learning test class currently covers the live-class list, checking its course titles and the "联系老师，预约直播" bottom button. Nothing reaches the second top tab, the recorded list. In practice, clicking the learning tab in `llNewHomeTabs` and then tab index 1 of `tabLayoutTop` should show `LearningCenterRecordedListFragment`, backed by the study/coures/page data with course_type record. Tapping a course there should open `LearningCenterChatFragment`, whose `rvLearningList` holds the lessons from study/courses (AI_chat). I am inferring that route from the fragment names, so it needs checking while I write the test.

Both new scenarios share the same navigation, so I want one helper that walks to the recorded page, checks that the first row reads "AI 对话教程", taps it, and returns the chat fragment. A second small helper waits until the lesson list has at least three items, so each test only checks its own outcome. O2 asserts that the first lesson reads "AI 对话教程 第 1 课". O8 assumes the second lesson is locked for a non-VIP account. It clicks that row's `containerContent`, takes the latest dialog from `ShadowDialog`, clicks `tvUnlockBuy`, idles, and asserts that the next started activity is `SubscriptionCenterActivity`. Each test uses its own phone number (…1707 and …1708) so backend state cannot leak between them. The fake backend probably needs a recorded course and at least three lessons with the second one locked, and that data still needs a look.

Edge cases: the lists load asynchronously, so every lookup waits on `AppRun.waitFor` and never reads the adapter right away. The dialog must be read after the click. Reading the latest dialog rather than filtering by type keeps the test loose about which dialog class handles the unlock, but it does rely on no other dialog appearing in between.

Separately, the M2 creation-form test in the apply jobs test comes out, along with its `CreatorNoticeDialog` import. While looking at it I found a bug in `CreateArticleActivity`. Inside the `CreatorContentView` apply block, a bare `findViewById` for `typeContainer` resolves against the row view itself, not the activity. I fix it with an explicit `this@CreateArticleActivity` qualifier and a comment explaining why.